In MaterialViewModel, a few local names are cryptic or misleading. `decks` holds a count, not a collection, and the single-letter `s` in `markResult` says nothing. Rename or inline them so the flashcard-deck colour and the marking logic read clearly, with no change in behaviour.

When questions are turned into a deck, the view model reads `app.flashcards.observeDecks().first().size` into a local called `decks`. It then passes `decks % NotebookColors.size` to `repo.questionsToDeck` to pick the colour. The name suggests a list of decks, yet it is an integer count, and the comment above already talks about "the deck count". Renaming it to `deckCount` makes the modulo expression read as it is meant. In `markResult`, `s` is only a temporary for `attempts[question.id].orEmpty()`, used once. I pass that expression straight to `repo.mark` and keep the comment about unattempted questions being marked against an empty answer.

I prefer these small renames over restructuring. The slicing by `left`, the colour cycling and the `recordFlashcards(slice.size)` charge all stay exactly as they are. Nothing observable changes, so the existing tests on deck colour index and on marking should pass unchanged.